In the Famous screen, tapping an entry opens a database and cursor that are never closed. Also, the progress dialog shown while the text screen loads is only hidden when that screen returns, and is never released. Repeated taps therefore leak database handles and leave dialog windows behind. Both should be released once they are no longer needed.

In onItemClick, Famous queries the Data table for the tapped Id, moves to the first row and reads Text. After that it leaves both the cursor and the database open. For a non-parent row it shows a ProgressDialog and starts Matn with request code 3. onActivityResult then calls progress.hide(). hide() only makes the dialog invisible and keeps its window alive, so each round trip leaves another dialog attached to the activity. I'll switch to dismiss(), which tears the window down. I'm keeping the requestCode==3 guard, since progress is only assigned on that path.

Text is copied out into a String before anything else, so I can close cur and db right after reading it and before branching. The grouping branch and the Matn branch both only use Text and Number afterward. The same hide-to-dismiss fix applies to the sibling screens, such as getword, fehrest, FavoritesList, FamousActivity and SearchedListNameActivity. A test should check that, after returning from Matn, the dialog is no longer showing and the cursor reports itself closed.